Tapping the media playback notification should bring the user back to the app's home screen. Today it points at HomeHostFragment, which is a fragment and not an activity, so it cannot be launched that way, and the PendingIntent carries no explicit mutability flag, which newer Android versions reject. The media service also builds its player and media sources through older ExoPlayer entry points (ExoPlayerFactory, ExtractorMediaSource, handler-taking constructors) that the current library version deprecates or drops. The service should build against the current ExoPlayer API, and the notification should reliably open the home screen.

Right now the notification setup in MediaPlayerService builds an Intent aimed at HomeHostFragment.class, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity. A fragment class cannot be the target of an activity intent, so the tap goes nowhere useful. The host for the home screen is NavigationActivity, and that is what the intent should name. The same wrong target shows up in DeepLinkUtil, where the single-ticket-provider branch starts HomeHostFragment as a side effect. I'll point that at NavigationActivity too and fix its doc comment, so both paths open the same home screen.

The PendingIntent has a second, quieter problem. Its last argument is the flags parameter, but the code passes NOTIFICATION_INTENT_REQUEST_CODE there, and a comment admits this relies on the constant being 0. That means no mutability flag is set, and recent Android versions require one to be stated. Nothing needs to modify this intent after creation, so PendingIntent.FLAG_IMMUTABLE is the right value. The request code slot keeps NOTIFICATION_INTENT_REQUEST_CODE, and the comment explaining the old trick goes away.

On the ExoPlayer side, the service uses APIs the updated library no longer offers in the same form. ExoPlayerFactory.newSimpleInstance is replaced by SimpleExoPlayer.Builder, where I set the track selector and load control explicitly. AdaptiveTrackSelection.Factory used to take the DefaultBandwidthMeter. The bandwidth meter now belongs on the player, so I construct the factory with no arguments and hand bandwidthMeter to the builder through setBandwidthMeter. That keeps bandwidth estimation feeding adaptive selection instead of quietly dropping the meter.

For the media source switch, the old SsMediaSource and DashMediaSource constructors took the URI, a manifest data source factory, a chunk source factory, mainHandler and a null listener. The current form is a Factory built from the chunk source factory and the manifest data source factory, then createMediaSource(uri). The argument order flips, so I need to keep DefaultSsChunkSource.Factory and DefaultDashChunkSource.Factory wrapping mediaDataSourceFactory, with buildDataSourceFactory(false) as the manifest factory. ExtractorMediaSource becomes ProgressiveMediaSource.Factory with the same mediaDataSourceFactory and DefaultExtractorsFactory. HLS already uses the factory style and stays as it is. The unknown-type default branch that surfaces an exception to setupAudio's caller is untouched. Dropping the handler and listener loses nothing, because the listener was always null. mainHandler may now be unused in this method, though, and I should check whether it is still needed elsewhere before leaving it or removing it.

I considered keeping the old calls behind deprecation suppression. That fails because some of these entry points are removed outright in the version being adopted, and the factory and builder forms are what the library steers toward. Switching the notification target to NavigationActivity is simpler than trying to deep-link into a fragment. The fragment is hosted by that activity anyway, and CLEAR_TOP with SINGLE_TOP will reuse an existing instance instead of stacking a new one.

For tests, I want a check that the notification's content intent resolves to NavigationActivity and that its PendingIntent is immutable. For createMediaSource-style logic, each content type should produce the matching source class: SS, DASH, HLS and progressive for other types. An unrecognized type should still end in the exception path. A smoke test that the player builds and reaches a ready state on a progressive URI would catch wiring mistakes in the builder.